Across the radio list activities, every call that opens preferences passes a bare 0 as the mode. This applies to the per-activity preferences that hold the list scroll position and to the shared "com.mivorio.dev283381.app336264.AudioActivity" file that holds playlist and repeat modes. A reader can't tell what that 0 means without looking it up. The goal is for each call to state its intent plainly, with stored data, key names and behaviour left exactly as they are now.

In this activity, the scroll-restore code after loading the playlist calls getPreferences(0) to read "listIndex" and "listTop". The code that later saves the first visible position and offset does the same. The playlist-mode and repeat-mode setters open the shared AudioActivity file with getSharedPreferences(name, 0). The sibling Radio56198, 56199, 56221 and 56225 activities follow the identical pattern. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a literal 0 hides the fact that these files are app-private. A later edit could also slip in some other integer without anyone noticing.

I'm replacing each 0 with MODE_PRIVATE. The activity already inherits that constant through Context, so no import or qualification is needed. I'm not switching to PreferenceManager or some other file. That would change which XML file backs the data, and saved scroll positions and modes would be lost. The file name and key strings stay untouched, because other screens read the same AudioActivity file. The null checks on prefs and the editor also stay as they are. I need to apply the same edit in every sibling activity, including the repeat-indicator click handler in Radio56198, and grep the rest of the project for leftover getPreferences(0) or getSharedPreferences(..., 0). A test should confirm that a scroll position and a repeat mode written before the edit are still read back afterwards.